The camera's X position lives in a static field named LoadingScreen2.loadingPercent. That name says it is a loading-screen percentage, which misleads anyone reading the camera easing, minimap and occlusion code. The field should be renamed to describe what it is, with no change to behaviour.

In AsyncUrlLoader, when updateMinimap is set and the decoded CameraSpeed.acceleration is at least 100, LoadingScreen2.loadingPercent is set from CameraTarget.targetX. It is paired with CameraOffsetZ.cameraZ and passed to getTileHeight to compute CameraPosY.cameraY. The same field is eased toward targetX in CacheableNode, shifted right by 9 to get a tile index in PathWalker, zeroed on reset in ReflectiveFactory, and snapshotted in CachedComponent. It is clearly the camera's X coordinate, and the percentage name hides that. I'll call it cameraPosX, to match cameraY and cameraZ.

This is a pure rename. Every multiplier, constant and call argument stays exactly as it is, because the stored value is encoded and reads depend on the multiplier 674126929. While I'm at it, I'll also give the transition snapshot fields in CachedComponent clearer names. Every reference across the project has to move together, or the build breaks. A quick compile plus an existing camera or minimap check should confirm that behaviour is unchanged.